The resume card that shows up in single chat has its own layout, separate from the card used for recommended users elsewhere in the app. The two cards show the same kind of person summary: avatar, name, post, self-evaluation and tags. Keeping both means duplicated markup and cards that drift apart visually. The chat resume card should use the shared recommended-user card layout, so a candidate looks the same in chat as in recommendations. The avatar fallback, the tag behaviour and hiding the tags when a message has none must all keep working.

Today `PostResumeMessageItemProvider` binds its item view with `DataBindingUtil.bind` into the chat-specific binding. It loads the avatar with Glide, falling back to `R.mipmap.icon_avatar_default` when `getAvatar_url()` is empty. It sets name, post description and evaluation text. Labels are split on commas into a `TagAdapter` on a `FlowLayout`, which is disabled and made non-clickable. When the labels string is empty, the flow layout is hidden. All of that logic stays. Only the binding type and the view ids it reaches change.

The need comes from consolidating layouts. The recommended-user card already has matching views: `ivAvatar`, `tvName`, `tvPost`, `tvDesc` and `flowlayout`. I could keep the chat layout and restyle it to match, but that leaves two files to keep in sync. So I switch the provider to `ItemRecommendUserBaseBinding` and map the fields one to one. Post description goes to `tvPost`, and evaluation goes to `tvDesc`. The single-chat activity's binding is also being renamed in the same pass, so `SingleChatAc` now extends `BaseActivity<SingleChatBinding, ...>`. That is just a type swap there.

Several things need care. `DataBindingUtil.bind(view)` only returns the new binding type if the view was inflated from the recommend-user layout. `newView` in this provider probably still inflates the old chat layout, and it has to change too, or the binding will be wrong or null. I also need to check that the shared layout has no ids or click handlers that assume a recommendation context, such as a follow button that would show up inside a chat bubble. The empty-labels branch must keep hiding the flow layout, because items are recycled and would otherwise show stale tags. The non-empty branch must set it visible again. The existing comment about `split` dropping trailing empty strings still holds, since `split(",")` is unchanged. Once nothing else references the old chat layout, it can probably be deleted, but that needs a check first.

A test should bind a `PostResumeMessage` with a name, post description, evaluation and labels like "a,b". It should check that `tvName`, `tvPost` and `tvDesc` get the right text, and that the flow layout shows two tags and is visible. It should then rebind the same view with empty labels and a missing avatar URL. That second pass should confirm the flow layout is hidden and the default avatar is loaded.